The home tab has two display bugs. After a pull-down refresh, the product groups are rebuilt, and their fee visibility no longer matches the eye icon in the title. The icon can show open while the fees follow some other state. Separately, a wallet balance such as "2.675" shows as 2.67 instead of rounding half-up to 2.68. Both should show what the user expects.

In `OneFragment`, the balance is parsed with `Double.parseDouble` and then wrapped in `new BigDecimal(m)`. That passes the binary approximation of 2.675, which sits slightly below the true value, so `setScale(2, ROUND_HALF_UP)` rounds down. I'll build the `BigDecimal` straight from the `account` string so it keeps the exact decimal. The guards for null, "" and "0" stay as they are. A non-numeric string still throws `NumberFormatException`, and the existing comment already says so. The later `doubleValue()` and `String.valueOf` still drop trailing zeros, so "12.5" keeps showing "12.5". In the loop that rebuilds groups after a refresh, each new `ProductListBean` is created without the eye flag. The adapter probably then uses the bean's default rather than `isEye`. Setting `setEye(isEye)` on each bean before adding it keeps the rows in step with the title icon.

The tests should pin both fixes. First, add a "2.675" → "2.68" case next to the existing balance cases. Second, in the eye test, toggle the fees back to visible, pull down on `frag_mater_view`, and wait for three groups. Then assert that fees are visible and that the eye icon's drawable was created from `eye_open_back`.